The tab icon refresh code schedules its background work with `Schedulers.c()`, an unclear call that does not match the standard RxJava scheduler API the rest of the chain uses. Both refresh chains should run their work on the IO scheduler, written in the standard, readable form used across the project.

There are two refresh chains in TabIconRefresher. One computes `isIconNeedRefresh` and delivers it to a `Subscriber<Boolean>`. The other delivers to an `SBRespHandler<Boolean>` wrapped by `SBRespController.create`. Both already use the standard `subscribeOn`, `observeOn(AndroidSchedulers.mainThread())` and `compose(activity.bindUntilEvent(ActivityEvent.DESTROY))`. Only the scheduler argument, `Schedulers.c()`, is unclear. Sibling call sites that are being updated at the same time put `Schedulers.io()` where they had `c()`, so I use the same replacement here rather than `computation()` or `newThread()`. The work is probably I/O-bound icon checking or fetching anyway.

This should be purely a naming fix. The upstream work still runs off the main thread, results still arrive on the main thread, and the subscription is still dropped on activity destroy. Whether `c()` has any remaining callers or definition elsewhere still needs a look. A test should pin down two things: the refresh work does not run on the main thread, and the `Boolean` result reaches its subscriber or handler on the main thread.